The two background network tasks in MainActivity and the two routines that load saved objects from files do not release their resources when something goes wrong. If a request fails partway, for example on a timeout or a read error, the HttpURLConnection is never released. If parsing or deserializing a saved file throws, the FileInputStream stays open. On a device that retries connections often, or reloads files often, these leaks build up. Connections and file streams should be released on every path, success or failure, without changing what the methods return or how they report errors.

Each network doInBackground method declares its HttpURLConnection inside the try block, opens it, sets the method and timeouts, reads the response, and then falls into catch handlers. Those handlers do things like switch the master address and port to the local ones and set uLokalno. Because the connection variable is scoped to the try, no catch or later code can reach it. Any exception after openConnection, such as a read timeout or an IOException while the stream is half read, leaves the connection and its stream unreleased. The two file loaders, the line-based parser that builds a list of Objekt and ucitajIzFileObjekte, which deserializes the list, have the same shape. The FileInputStream local is declared but not initialized, and only the normal path closes it.

The fix for both is the same. I hoist the variable out of the try, initialize it to null, and add a finally block that releases it if it was ever assigned. For the connections that means calling disconnect(), which also tears down the underlying stream on failure. For the files it means calling close() inside its own try/catch for IOException, because close can throw and I don't want that to hide the result or escape a method that doesn't declare it.

I considered try-with-resources. It works well for FileInputStream, but HttpURLConnection is not AutoCloseable. Restructuring the file methods would also mean moving their existing reader and stream setup around. Using finally with null checks keeps each method's catch ordering, its toasts and logs, and its return values exactly as they are. I put a short comment in each finally so the intent is clear to the next reader.

There are a few edge cases. If new URL or openConnection throws, connection is still null and the finally block skips it. On the success path the file loaders already close the stream. Calling close a second time on a FileInputStream is a no-op, so closing it again in finally does no harm. Calling disconnect after a fully read response is also fine. I should check that disconnect happens only after the response body has been read into result, and since finally runs before the return, it does. The catch branches that switch to the local address keep working, because finally runs after them. I also need to check that IOException is imported. The file already catches it, so it probably is. Nothing outside these four methods has to change.

A test should force a failure partway through, such as a server that stalls past READ_TIMEOUT, or a saved file that is truncated or fails to deserialize. It should then assert that the connection is disconnected or the stream is closed, and that the method still returns what it returned before. For the network task that means the fallback to the local address still sets uLokalno. For the file loaders that means the error path still returns its result instead of throwing. A success-path case should confirm the returned data is unchanged.